When a 507 response carries a non-zero period, the localized period text can come out in the wrong language. This happens when requests asking for different languages (EN, SC, or the default) go through the same handler. Each response should use the language its own request asked for, whatever other calls are doing at the same moment.

Right now the handler keeps mResBundle as a field, and every call on the handler shares it. Its comment says it is only reassigned when a 507 response has a non-zero period. Inside that branch the code sets the field to the Taiwan bundle, then switches it to ENGLISH if request.getProperty(2) is "EN", with a separate case for "SC". It then looks up the period text from the field. If two requests overlap, one can overwrite the bundle between the other's assignment and its lookup, so a response can pick up another request's language. The bundle is only ever needed inside this branch, so making it a local variable in that block fixes the problem. I then delete the field and its comment. Synchronizing on the handler would also work, but it adds contention for no benefit.

Before deleting the field, I still need to check that nothing else in the handler reads mResBundle. If something does, it would probably now fail to compile. ResourceBundle.getBundle caches its results, so fetching the bundle on every call should be cheap. A test should send overlapping 507 responses with non-zero periods and different language codes, and check that each one gets its own language's text. It should also confirm that an unrecognized code falls back to the Taiwan bundle.